When a topic is read as flipped pages, its first page shows only a plain toolbar or title line. The topic's own header never appears there: its name, follower count, follow, personalise, invite and more actions, and the bar of subsections. Readers in flip mode therefore cannot follow a topic or move between its subsections from the topic itself. The first page of a topic should carry that header in place of the toolbar. Picking a subsection should show that subsection's pages, and its first page should carry the header as well.

SectionHeaderView currently builds one of two things for a page: the toolbar, or, for pages that need no toolbar, a title line of its own. A profile, a muted section, a franchise and a topic with its subsection each get such a line. It has no way to host a topic's full header. SectionPageView decides which setup to call from flags such as profilePage and mutedPage. SectionViewAdapter sets those flags on the first page, and it has no case for a topic. So a topic's first page falls through to the toolbar path.

I'll give SectionHeaderView a setupTopicHeader that hides the title line and adds a TopicHeaderView. It creates the header lazily on first need and keeps it, so a page that is set up again reuses the same view instead of stacking new ones. It passes the same arguments the profile header takes: section, parent, navFrom, subsections, bar state and the selection callback. I'm reusing the existing TopicHeaderView rather than growing the title line, because the header already has its own back button, menu, follow and subsections bar, and those should behave as they do elsewhere. SectionPageView needs a topicPage flag and a setTopicPage that mirrors setMutedPage. In that branch needToolbar is false, since the header replaces the toolbar. The adapter calls it when section.isTopic, after the muted and For You cases. The paginator probably already leaves room for the header on that page, and I should confirm that.

A test should open a topic in flip mode and check several things. The first page shows the header with the topic's tag and no toolbar. The subsection tabs are listed in order with the first one selected. Pressing follow is kept on the server. Selecting another tab shows that subsection's items, with the header back on its first page.